The login screen does not actually sign anyone in. When the server answers, it only flashes a toast with the raw result, and the user stays where they are. The "forgot password" link does nothing when tapped. The screen needs to act on each kind of reply:

- A successful sign-in should save the session and open the home screen that fits the user's role.
- A two-factor reply should lead to the code screen.
- An unverified account should go to the SMS or e-mail verification.
- A failure or error should show a readable message.

Users whose role has no access should be told so. The forgot-password link should open the shop's password-reset page.

Right now the observer on `loginResult` just makes a Toast reading "LogOut Result : $it", so every reply from auth.php is thrown away. The `forgetPassword` click handler has an empty body. `firstLabel` is the view that requests focus on `firstInput` and moves the cursor to the end. The two-factor screen already handles the same `AuthResponse` shape properly: it stores USER_TOKEN, checks roles and `approvalType`, and navigates. The login screen never got that logic, and that gap is the whole problem.

I will route the observer into a single handler that takes the `AuthResponse`.

- **No authentication block:** if the status is ERROR, I show an info bottom sheet with `R.string.login_error` and the error text. Otherwise I return, which covers LOADING.
- **"Success":**
  - Roles default to admin when the server sends none.
  - If none of admin, operational or financial is present, I show the restricted sheet and stop.
  - Otherwise I log the login, but I only carry on when `approvalType` is 2. That matches the two-factor screen, which finishes login only for approvalType 2.
  - From there I:
    - reset the activity's filters;
    - write USER_TOKEN and USER_MAIL to preferences;
    - save the roles;
    - store an `AccountEntity` for non-admin roles only, on a background executor so Room stays off the main thread;
    - set showOnBoard to false;
    - clear the activity's view model store;
    - navigate to the dashboard, orders or collections, popping `loginFragment`.
- **"Failure":** I prefer the server's `errorInfo` sheet state and fall back to a generic one built from `errorText`.
- **"2factorAuthRequired":** I go to the two-factor screen with the mail and password. That screen now reads its mail from its nav args instead of a misnamed view model property.
- **"verified_fail":** with data present, I ask `MainActivity` to open OTP verification with the LOGIN action.

I keep this in the fragment rather than pushing navigation into the view model. The two-factor fragment already works this way, and navigation, sheets and activity calls all need the fragment anyway.

Some edge cases need care:

- The mail is read from the text field at the moment the response arrives, not from the request. That is probably fine because the inputs are visible but not editable mid-request; still, it is worth watching.
- `token!!` assumes the server always sends a token on success with approvalType 2.
- A status other than the four known ones is silently ignored.
- Roles that contain several values are checked in priority order: admin first, then operational, then financial.

The forgot-password link moves onto `firstLabel`, which is where the link actually sits in the layout. Tapping it opens the shop's password page through `openUrl` and logs a "forgotPassword" analytics event. The focus-on-tap behaviour moves to `firstInputLayout`. In the loading toggle, `thirdLabel` replaces `forgetPassword` because that view reference no longer fits.

Some related changes go with this:

- The fragment switches to Hilt's explicit form, `@AndroidEntryPoint(BaseFragment::class)` extending the generated `Hilt_LoginFragment`, in step with `TwoFactorAuthFragment`.
- `AuthenticationUseCase` and `GoogleAuthenticationUseCase` get `@Inject` constructors so the view models can receive them.
- `SecurityNumberDirection` carries mail and password to the two-factor action.
- I keep a nullable `KeyboardUtils.Registration` with a remove method, so the global-layout listener can be dropped along with the view. Where `registerListener` is called, and whether the removal is wired into view teardown, still needs a look.

A test should feed the handler one response per branch and check the outcome:

- an ERROR status with no authentication shows the error sheet;
- "Success" without allowed roles shows the restricted sheet and stores nothing;
- "Success" with null roles behaves as admin and goes to the dashboard;
- "Success" with approvalType other than 2 stores and navigates nothing;
- operational and financial roles reach orders and collections, and an account row is inserted only for them;
- "Failure" shows the server's sheet state when one exists;
- "2factorAuthRequired" navigates with mail and password and clears showOnBoard.